The Robolectric test helpers have several overlapping ways to tap a main-menu panel and pick up the screen it opens. Some take a label string, some take a resource id, and some hand back a controller that every caller has to unwrap. The settings tests also keep their own private lookup, which reads only the application's queue of started intents. This duplication makes the CRM and settings tests noisy and lets the helpers drift apart. Tests should open menu screens and follow-on screens in one consistent way, and there should be one rule for which started intent counts as a screen.

Right now AppRun holds three near-copies of the main-menu scan. Each walks `activity_main_gridView`'s adapter, compares `item_panel_label`, and clicks `item_panel_card`. `menu(main, int)` calls `idle()` and then `next(main)`, which builds the activity with its own loop over started intents. `menuController(main, String)` clicks and then calls `nextController(main)`, which goes through `started(from)` and throws if there is no component. In CrmJobsTest, `panelBadge` repeats the same grid walk a fourth time just to reach `item_panel_cantidad`. SettingsJobsTest has a private `next(Class)` that reads only the application's started-activity queue. That loop calls `started.getComponent()` with no null check, so it fails with an NPE instead of a clear message when nothing was started.

The root problem is that "find the panel" and "find the screen that was started" each have more than one implementation, and they don't quite agree. For example, `menu` idles explicitly but `menuController` relies on whatever `started` does. I want one private way to pick the intent, and I'll call it `screenStarted`. It idles first, takes `from`'s next started intent, and if that is null or has no component it falls back to the application's queue until it gets a component or runs out. That skips permission requests. `next` returns null when there is none, and `nextController` throws naming `from`. Both then build from the same intent. `menu` becomes `tapPanel(main, main.getString(label))` followed by `next(main)`, and `menuController` goes away.

I could instead keep `menuController` and have everyone call `.get()`. But almost every CrmJobsTest caller only wants the built activity, and passing a resource id to `menu` avoids the repeated `main.getString(...)`. Callers that need the controller itself, like `account` and the news pager, keep using `nextController` or `openRow`. In SettingsJobsTest, the private `next` becomes `next(from, cls)` on top of `AppRun.next`, and it asserts the class. That means it now looks at `from`'s queue before the application's. For `openSettings`, the snackbar action on `again`, the help panel, and `activity_ayuda_info`, the intent should be found on one of the two queues either way, but that is worth confirming once it runs. The CrmJobsTest import of GridView becomes unused and goes.

For `panelBadge` I'll rely on `AppRun.panel(main, label)` to return the matching panel view or null, and keep the existing null return when no panel matches. Callers like the news test still dereference the result, so a missing panel still shows up as an NPE, just as it does today. I also need to check what `tapPanel` does when the label is absent. The old `menu` threw `IllegalArgumentException("no menu entry ...")`, and I'd like a missing entry to stay just as loud rather than quietly return whatever `next` finds.

Edge cases: `next` can now return null after `menu`. Tests that do `instanceof` checks would then fail on the assertion, which is acceptable. Because `screenStarted` idles before it reads the queue, any intent that is posted late is still caught, and that now applies on every path. That includes the `nextController` calls used by `account` and `openRow`.

The current tests are the main check: the account, data-of-interest, incidence, grouping, news, card, and settings jobs should behave exactly as before. It would also be worth pinning two things down. A menu tap that is followed by a permission request should still yield the app's screen, and `next` should return null when nothing was started rather than building a stale intent.